In AppUtility, one name, enableClickCopyFeature, covers two different jobs. One overload attaches a long-press listener to a TextView, and the other copies a string to the clipboard right away. Call sites are hard to read and easy to mix up. The immediate copy should get its own clear name.

AppUtility has two overloads of enableClickCopyFeature. The (Activity, TextView) one sets a long-click listener, and the (Activity, String) one puts the text on the clipboard as a plain-text ClipData. In this adapter, clicks on ivCopyClient and ivCopyCompany call the String overload with the comment text at getLayoutPosition(). So a line that reads "enable feature" actually copies text. I'm renaming only the String overload to copyToClipboard. The TextView overload keeps its name because it really does enable a feature. I'm not merging the two, since they do different things. The rename leaves behavior unchanged.

Every call to the String overload has to move, or it will no longer compile. That means the two branches here, the long-click lambda inside AppUtility, ivCopyClient in RequestOrderDetails and ivCopyCompany in OfferDetailsActivity. The call in RequestOrderDetails that passes value probably needs a look to see which overload it binds to. A test should check that tapping either copy icon puts that row's comment text on the primary clip.